Across the code base, several methods assign a result to a local variable only to return it on the next line. Other places cast values that are already of the target type. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In this dispatcher, the error-building method builds a StreamSource around a StringReader of the accumulated buffer. It stores that in a local named source and returns the local. encodeResponse does the same with the result of super.encodeResponse(messageContext, operationBinding, request, true). Neither local is read anywhere else, so each can be returned directly. The escaping and the appended closing error tag are untouched. The super call keeps the same arguments, including the true flag.

This is part of a wider cleanup. Sibling classes get the same return-inlining, and casts that the generic return types already make redundant are dropped. One example is getOutputBinding in the JSON writer. An import that becomes unused also goes.

No behaviour should change, so no new test is needed. The existing dispatcher tests should still pass, especially any that check the error XML body and the encoded response source.